The CfMAF structs (Name, ClassName, AgentSystemInfo, LanguageMap) can't be compared when their array fields are null: equals throws a NullPointerException. Name also can't be used reliably in hash-based collections. Equal structs should compare equal and hash alike, including default-constructed ones with null arrays.

Today each equals reads the length of its array fields on both sides straight away: authority and identity in Name, discriminator in ClassName, language_maps and properties in AgentSystemInfo, serializations in LanguageMap. A default-constructed struct probably leaves those arrays null, so comparing two fresh instances fails with a NullPointerException instead of returning true. Name also overrides equals without a matching hashCode, so two equal names probably land in different buckets and removing one from a HashSet fails. I'll treat two null arrays as equal and a null array as unequal to a non-null one, checking length and elements only when both are present. That follows the null handling the element loops already use, instead of forcing arrays to be non-null. The hashCode for Name will come from Arrays.hashCode on authority and identity, which accepts null, combined with agent_system_type, so it stays consistent with equals.

The test should check that new Name(), new ClassName() and new AgentSystemInfo() each equal another fresh instance. It should also add a Name to a HashSet and remove it using a separately built but equal Name. The new test needs imports for Arrays, HashSet, Set and ClassName.